The request dispatcher's comments are hard to follow because they refer to things a reader of this file cannot resolve. Some talk about "the slices" and "the tree". Some use version-prefixed owners such as V4's, V6's or V9's. One cites "line 140". Section dividers name other RequestDispatcher files. One method has two stacked doc comments. Please reword these comments so each one explains only the code around it, in terms a maintainer can check. The same wording problem appears in a few neighbouring files and should be fixed there too. Runtime behaviour must not change.

Right now the dispatcher works, but its commentary is written for a reader who is no longer here. Several comments describe alias blocks as "the slices' names" for fields, callbacks, typealiases and helper members. Others justify a decision by what "the tree" lacks. Examples are the completed-info check in checkInfo, the store put that never removes final records, and signalAbort's protocol note. Section markers of the form "---- from RequestDispatcher.N.kt ----" split the class into numbered chunks. Other comments name owners like V2's callbacks, V4's request, V6's postToHandler, V8's guarded response and V9's dispatchRequest. None of these labels means anything inside a single class, and a maintainer cannot follow any of them.

The fix is to reword comments only. Wherever a comment carries a real fact, I keep that fact and drop the frame around it. In checkInfo, the point is that no completed flag or failure catalog is kept, so the method returns null and nothing is rejected. At the store write, the point is that no record setting removes final records, so the record is always stored. At the blocked caller's process, a blocked caller's action is not run inline. The comments on the alias blocks become "other names for…", and the bounds on them, such as "a real member of the same name takes precedence", stay as they are.

Some text has no meaning left once its reference goes. "Before line 140 that is still DISPATCH_EXEC" is one such case, because line numbers drift and the claim cannot be checked. I drop that sentence and keep the part that stays true: anything thrown during dispatch setup becomes a result failure carrying the last callbackId reached. The numbered section markers carry no content, so I delete them outright instead of renaming them. Renaming would keep an artificial split that the class's methods do not need.

One case is more than wording. scheduleRetry has two consecutive doc comments. In Kotlin only the comment directly before a declaration attaches to it, so the first comment, about scheduling only while an activity is resumed, is silently lost from the docs. I merge the two into one comment. It says the method schedules StaleRequestCheck's retry only while an activity is resumed, using the code and delay ManagedRequest gives an active request. The call itself, notifyUpdate(request, -11, 2000L), stays exactly as it is.

The same cleanup is needed in the companion files. In StaleRequestCheck2, the coerced-abort note should say that no per-activity work runs, without "in the tree". In Versions, the KDoc on the feature-version functions needs rewording, and the V1_9_12 values stay unchanged. Other files probably carry the same phrasing, so I still need to search the project for "the tree", "slices" and the V-prefixed owner names. I also have to take care not to touch string literals or identifiers, and not to change the meaning of any remaining comment.

Because only comments and blank lines change, there is no new behaviour for a test to pin. The useful checks are these: the module still compiles, the existing dispatcher tests pass unchanged, and a search for the section-marker pattern and the leftover phrases comes back empty. I would also check in the generated docs that scheduleRetry now shows its full doc comment.